Changing the profile name or phone number in the navigation drawer currently causes the whole drawer to be rebuilt. The update should only refresh the name and phone shown in the drawer header. Rebuilding resets the drawer's state and does more work than a small text change calls for.

Right now the setters that change the profile name and phone update `profileDrawerItem` with `withName` or `withEmail`, store the value in `mProfileName` or `mProfilePhone`, and then call `buildDrawer()`. That throws away the current `AccountHeader` and `Drawer` and builds them again, just to change one line of text. The `AccountHeader` is built inside a method as a local variable, so nothing else in the class can reach it. That is probably why a full rebuild was the only option. I'll promote it to a field, `headerResult`, and assign it where it is built. The setters can then call `headerResult.updateProfile(profileDrawerItem)`, which refreshes only the existing profile entry.

The existing null check is on `profileDrawerItem`, not `headerResult`. Both are assigned in the same build path, so if the item exists the header probably does too, but I should confirm that nothing sets the item without building the header. A test should check that after a name or phone change the header shows the new value and the drawer instance stays the same.